The view controllers that inflate their layouts by hand currently use `findChildViewById` from `androidx.compose.ui.draw.RotateKt` to look up child views. That is a Compose drawing helper for rotation and has nothing to do with view lookup. Using it couples these classic View-based screens to a Compose UI class for an unrelated purpose. The lookups should come from the proper view-binding helper instead. Behaviour must stay the same: each required child is found by id, and the first missing one is still reported.

In this controller, the inflation code walks the layout's required children in order: contentView, loadingView, recyclerView, tv_title_month, tv_title_year and viewFlipper. Before each lookup it stores the id in `id`, so the exception at the end names the first view that is missing. Every lookup goes through `RotateKt.findChildViewById`, and that is the only reason the Compose `draw` import is here. The helper it actually needs is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes a root view and an id and returns the child or null. That matches how the results are used here: each one is null-checked and cast.

The fix is to swap the import and the call target and leave the nested null checks, the casts, the order of `id` assignments and the `PayrollBilledJobsViewBinding` construction untouched. I prefer this to rewriting the lookups as plain `view.findViewById`, because that would needlessly change several controllers that share this pattern. The same replacement is needed in the other hand-written bindings that use `RotateKt`, including PayrollsUpcomingViewController, WorkingContractsViewController and PresenceProofViewController. Lookups scoped to a nested root, such as recyclerView inside contentView in WorkingContracts, keep their scoping. Afterwards I should search the project for any remaining `RotateKt` usages and check that the viewbinding artifact is on this module's classpath, which it probably is, since generated bindings exist.

A test should inflate each layout and confirm the binding is created with the expected views. It should also remove one required child, for example tv_title_year, and confirm the thrown message still names that id. That pins down that the lookup helper still searches the subtree and that the missing-view reporting is unchanged.